Live-room, login-binding and settings calls are spread across two nearly identical Retrofit service interfaces. One has the plain name `AlApiService`. The other has an unclear numeric suffix, `AlApiService229000`. Callers such as the live anchor presenter, the preview presenter, the login presenter, the settings presenter, the main activity and the recommend adapter all reach into the suffixed one. Some classes even import both. This makes it unclear which interface is current and where a new endpoint should go. All of these calls should go through the single `AlApiService`, and the behaviour of every request should stay the same.

Today every network method in this live anchor presenter builds its service with `ApiService.getInstance().initService(AlApiService229000.class)`. That covers getRoomInfo, getLiveRoomDetailById, getLiveInfo, roomWatchNum, memberThumbUp, isFocus, saveLiveList and deleteLivesList. Each then hands the observable to `RxManager.getInstance().doSubscribe` or `doSubscribeData` with an `RxSubscriber` or `RxDataSubscriber`. The endpoint methods, their arguments and the subscriber types are the only real content. The interface class passed to initService just decides which declarations Retrofit proxies.

I want one interface, not two, because that split is the cause of the confusion. Elsewhere the login presenter imports both `AlApiService` and `AlApiService229000` and uses each for different calls. Nothing in the name tells a reader which one owns a given endpoint. Folding everything into `AlApiService` removes that choice. I prefer that over renaming the suffixed interface to something clearer and keeping both. A second interface with overlapping live-room methods would still leave the question of where new endpoints belong.

For this file the work is mechanical. I swap the import and swap the class literal in each of the eight initService calls. The method chains stay exactly as they are: `.getRoomInfo(roomId)`, `.memberThumbup(userId, liveUserId, roomId)`, `.deleteLivesList(liveUserId)` and the rest. The subscribers, the apiType and errorType plumbing, and the onSubscribe handling stay untouched too.

The real precondition lives in `AlApiService` itself. It has to declare every method these callers use, with the same signatures, HTTP verbs, paths and return types. For this presenter that means getRoomInfo returning something that fits `HttpResult<RoomBaseInfoBean>`, getLiveRoomDetailById fitting `RxDataSubscriber<LiveRoomDetailInfo>`, getLiveInfo fitting `HttpResult<PusherInfoBean>`, roomWatchNum fitting `HttpResult<RoomWatchNumBean>`, memberThumbup fitting `ThumbUpBean`, and plain `HttpResult` for isFocus, saveLiveList and deleteLivesList. The other callers add getRoomInfoByMemberId and appToWxBindPhone, which return HttpResult-wrapped types, and updateSettings, which returns `UpdateUserBean` directly and not wrapped in HttpResult. I still need to check whether `AlApiService` already has any of these under the same name with a different path or base URL. If both interfaces declared the same method differently, merging could silently point a call at another endpoint. Retrofit resolves the base URL at initService time, so I should also confirm that ApiService does not key anything per interface class.

Other files change in the same sweep: LivePreViewPresenter, LivePersonalCenterPresenter, LoginPresenter, LiveRecommendAttentionAdapter, MainActivity and SettingPresenter. In LoginPresenter the duplicate import simply goes away. I still have to search the project for any remaining reference to `AlApiService229000`, including files I have not opened. Only after that can the suffixed interface be deleted without breaking the build.

Testing is mostly about the declarations. A compile pins down that every call site resolves against `AlApiService`. Beyond that, a test building a Retrofit instance against a mock server should check that each migrated method sends the same verb, path and parameters as before. For example, memberThumbup should still carry userId, liveUserId and roomId in the same places. updateSettings should still post the JSON body with the `application/json; charset=utf-8` media type. I would also exercise one presenter path, such as isFocus, end to end to confirm the subscriber still receives its HttpResult.